The exception-logging helper that the database write tasks call when ending a transaction fails is named `j0_2.x`, which says nothing about its purpose. Callers are hard to read and review. Callers should use a descriptive name that makes clear an exception is being logged.

In AttrWriteTask, both the general write path and the insertClick path wrap `db.endTransaction()` in a try/catch. On failure they pass the exception, a StringBuilder prefix such as "end transaction fail: ", the AdSdkLogger instance and TAG to `androidx.lifecycle.j0_2.x`. The call does the right thing, but the class and method names are unclear. A reader has to open the helper to learn that it only logs the failure. I want the helper exposed as `MiscUtils.logException` in the same package, keeping the same parameters and order, so behavior stays identical and only the name changes.

I could add a local wrapper in each task instead. That would duplicate code, so renaming the shared helper is cleaner. Every caller has to move together: the import and both call sites here, DbTask's fully qualified deleteClicks call, and probably other files that still reference `j0_2`. I'll search the project for leftover references. A test should throw from endTransaction and check that the logger still receives the prefixed message with TAG.